Tidy up small readability issues in the tutorial book code without changing behaviour. Several spots have unclear loop variable names, redundant temporary variables, or explicit array wrapping where plain arguments would do. Cleaner code makes the pagination and give-book paths easier to maintain.

In the book factory, the loop that copies paginated entry pages into the book names its variable pPage, which reads oddly next to entryPages. Renaming it to entryPage makes the relationship obvious. In the page builder, each line l is copied into a local raw and then passed to fixLine. That copy adds nothing, so I pass l directly. The German comment about the r-reset falling back to the default colour stays on that line. In the settings class, colorPrefix stores normalizeColor's result in a temporary before prefixing "§", and I can inline it.

The join listener and the tutorial command both wrap the book clone in a new ItemStack array before calling addItem. Since addItem is varargs, a single argument is equivalent. Dropping the wrapper also makes the ItemStack import unused in both files, so those imports go. Behaviour must stay identical. The page budget, the maxPages break, and the full-inventory checks are untouched. Existing tests should still pass unchanged, especially tests that check no book is given and no marker is set when addItem returns leftovers.